Two things in the lobby fall short. Tapping a notification's text does nothing, so there is no way to read it in full, with any payout warning, before answering. After one notification is answered and others arrive, the lobby's list and badge should show the new ones. The profile opened from the lobby's avatar button shows no picture when no avatar bytes are passed, although the player's avatar is already loaded. Tapping the text should open the notification screen, and the profile should show the player's avatar. The lobby tests should cover both.

Today each notification row in the lobby's dialog only wires up its accept and reject icons. `loadNotifyViews` sets the timestamp and message texts but gives the message no listener, so the message text is inert. That happens even when the notification carries a warning such as a payout delay. Note already knows how to show a notification with its warning and answer it itself, so the lobby only needs to start it. The lobby passes the id as a string, along with the message and timestamp. It adds the warning only when it is not empty, and `loadNotifyViews` gains the warning as a parameter.

Answering outside the dialog exposes a counting problem. `notifyCount` is reset only in the branch where the last row disappears. Removing a single row leaves it stale. Probably the poll uses that count to decide whether the list needs rebuilding, so I want it to fall by one each time accept or reject removes a row. The reset at zero goes away because the decrements already bring it down. I have not confirmed exactly how the poll reads the count, so the test has to prove the effect through the visible list rather than the field.

In LobbyTest I extend the existing notification test rather than write a new one. Bob's notification now carries a warning, and I keep its id. Ana's row is accepted first, so one row remains. I click that row's message text and check the started intent: Note as the component, the id as a string, the warning text, and the timestamp equal to the row's displayed timestamp. Then I build Note from that intent and press accept, which matches NoteTest's new single-accept behaviour with the warning shown at once. Next, two new notifications from Cleo and Dan arrive. I wait for the next poll to show exactly two rows with Cleo first, and assert the badge reads "2". Rejecting both rows must then empty the list and hide the badge. This last step is the edge case the stale count would probably have broken.

For the profile, Profile currently decodes `byteArray` when present and otherwise leaves the image alone. The lobby's avatar button starts Profile with only the hash. I make Profile fall back to `gameSelector.getBitmap()`. I do not make the lobby encode the avatar to PNG bytes. Reusing the bitmap the game selector already holds avoids a round trip through compression and keeps one source of truth.

In the buttons test I set `gameSelector.playerAvatar` to a small bitmap before building the lobby, standing in for what the game selector leaves behind. When the Profile intent comes up, I build Profile from it and assert that the avatar ImageView's drawable holds that very bitmap, using assertSame. This relies on `getBitmap()` returning the stored field, which I still need to check. The test also needs imports for `Bitmap` and `BitmapDrawable`.